Every job-test package keeps its own copy of the same screen helpers: tapping a view past ButterKnife's click debounce, reading a TextView's text, laying out a RecyclerView row, reading the latest toast, confirming a dialog, collecting a dialog's text, and fetching the next started activity. The circle tests get them from their own steps class and private methods, the business and profile tests from theirs. The copies are drifting apart and each new test area starts another one. I want one shared set of these steps in the common test package, used by all job tests, with no change to what the existing tests check.

The circle details test takes `tap`, `next`, `row` and `confirmLatestDialog` from `CircleSteps`. It also keeps two private helpers of its own: `text(Activity, int)`, which casts `findViewById` to a TextView, and a recursive `allText(View)`, which joins every TextView's text under a view with `|`. The business tests carry a third set: `text` on an activity's decor view, `row` that measures and lays out the list at 1080 by 4000 before taking the view holder, a `toast()` that reads blankj's custom toast view, and a `next` that asserts non-null. The profile `Steps` has a `click` that forces ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection, performs the click, and idles the main looper. These are the same helpers written several times with small differences, and the differences are where tests start to disagree.

So I am gathering them into one final class in `com.ixvera.metasource`, next to `Waits` and `Flows`. It holds click (with the debounce re-arm), text, row, toast, dialog confirmation, the all-text walk, and started-activity lookup. The profile version of click is the one I keep, because it deals with the debounce explicitly. A tap that ButterKnife silently swallows is the worst way for these tests to fail, so every tap should go through it. I could leave each package's helpers in place and only point them at a common base. That keeps the indirection without removing the drift, so I am going with direct static calls instead.

In this test the work is mostly mechanical. `CircleSteps.tap` becomes `Ui.click` and `confirmLatestDialog` becomes `Ui.confirmDialog`. `next`, `row` and `text` become static imports from the shared class, and the private `text` and `allText` go away in favour of the shared ones. `CircleSteps.api` stays, because it is a backend call tied to the circle area, not a screen step. `Activity` and `TextView` are still used in this file (`nextStarted` and the delete button), so those imports stay.

The started-activity lookup needs care. The contact-limit test asserts `assertEquals(null, next(limited))`, so the one-argument form must return null when nothing was started and must not assert the way the business copy did. The business tests want an asserted lookup, and they can get that from a form that takes the expected activity class. Text reading also differs: the circle copy searched from the activity and the business copy from the decor view. I need to make sure the shared one finds the same views for both, which it probably does, since activity lookups go through the window anyway. The shared toast has to return null when no toast was shown, and it should prefer the plain toast text before falling back to the custom view's first text.

Other files have to follow. The business and profile tests drop their copies and import the shared ones. `CircleSteps` probably loses `tap`, `next`, `row` and `confirmLatestDialog`, and any other circle test that still uses them needs the same switch. I still need to check how `confirmLatestDialog` found its button so that `confirmDialog` presses the same one. The shared class references `GroupOperatingHintsDialog`, so it probably confirms that dialog by its own button.

Nothing the app does changes here, so the existing tests are what pin it down. The report, pay gating, comment reply and delete, collect toggle, dial and daily-limit dialog, chat, delete-post and video-download cases should all still pass as they are. The limit case is the sharpest check, because it covers both the dialog text walk and the null result from `next`.